The splash screen's view binding looks up its progress bar, ad container and progress layout using hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, for example after layout changes, library updates or build configuration changes. The binding should reference the layout's views by their resource names, so it keeps working across rebuilds. Its lookup and type-checking behaviour must not change.

Right now SplashMainActivity_ViewBinding passes literal integers such as 2131230979, 2131230784 and 2131230960 to Utils.findRequiredView and Utils.castView for mProgressBar, adplash and llProgress. Those numbers only match the current generated R class by coincidence. Any reshuffle of the resource table makes the lookups point at the wrong view or fail with a missing-required-view error. The fix is to replace each literal with the matching R.id constant and to import the app's R class, com.zaltevo.wireless.R. The constructor keeps everything else as it is. The progress bar is looked up before Objects.requireNonNull(target), the same three casts to ProgressBar, ViewGroup and LinearLayout stay, and nothing is stored on the target.

I prefer the symbolic IDs over adding a comment or pinning the numbers with a public.xml. The R constants follow the layout automatically. I still need to confirm that the layout really declares ids named mProgressBar, adplash and llProgress. If they differ, this won't compile, which is better than a wrong binding at runtime. A test should inflate the splash layout and check that binding succeeds and each view has the expected type.